On the opportunity detail screen, "Do Not Call" always reads "No". It stays "No" even when the opportunity was saved with Do Not Call set. The form stores the value as "Yes" or "No", so the view should read that value and show Yes when it is set.

In OpportunityViewActivity, doNotcall gets "Yes" only when Common.nullChecker(opportunitiesList.doNotCall) equals "true", ignoring case. Every other value shows "No". The existing comment says the same thing. The opportunity form saves the field as "Yes" or "No", so a stored "Yes" never matches "true" and the screen always says No. The cause is the literal being compared, not the display logic.

The smallest fix is to compare against "Yes" with equalsIgnoreCase and keep the "Yes"/"No" output. I'll update the comment to say the form saves Yes or No. A null or empty value still goes through nullChecker and falls to "No". Records that may already hold "true" would then show "No". I should probably check whether any code path or server response still writes "true" before dropping it. A test should pin that "Yes" and "yes" show Yes, and that "No", empty and null show No.